The lottery screen gets stuck or crashes in several situations. If the codes request comes back without usable data, the loading spinner keeps spinning and paging stays locked. If the winners response has only one link, both link rows are shown and the second one crashes. Scrolling to the bottom while offline still tries to load the next page. Pull-to-refresh does nothing when the list is empty, which is exactly when a user most needs it. The screen should recover from bad responses, stay stable with short link lists, and refresh whenever a connection is available.

In the codes callback, the loading flag is cleared and the list or the hint subtitle is updated only inside the outer success branch. When that branch is skipped, nothing resets `loading` or hides the progress bar and swipe spinner. The UI stays busy and the scroll listener never requests another page. I'll add an else branch that sets `loading = false` and calls `AppHelper.hideLoading(progressBar, swipeRefresh)`. While I'm in that code, `setText(getResources().getString(R.string.lottery_hint))` can become `setText(R.string.lottery_hint)`, which does the same thing.

The winners callback shows both link rows and reads entries 0 and 1 as soon as `getLinks()` is non-null. A one-element list throws there. The second link's click handler only checks `links.size() > 0` before reading index 1. I could tighten the click handler to `size() > 1` and hide the second row when only one link exists. The simpler invariant is to accept the links only when there are at least two: require `size() >= 2` in the response check. The `links` field is probably assigned inside that same block, so the click handler can rely on index 1 existing, and I'll update its comment to say so. I still need to confirm that the field is assigned only there. Otherwise the `> 0` check remains a hole.

The scroll listener sets `loading = true` and increments `page` whenever the user reaches the end of the list, even offline. `loadLotteryCodes` checks connectivity itself, so offline the request probably never fires. That leaves `loading` stuck and `page` advanced past data that was never fetched. Adding `CheckConnection.checkInternetConnection()` to the end-of-list condition avoids both. Pull-to-refresh is gated on `codes.size() > 0`, so an empty list, for example after a failed first load, can never be refreshed. Connectivity is the right gate. When online, I clear `codes`, call `notifyDataSetChanged()` so the adapter does not keep showing stale rows, reset `page` to 1, and reload codes and winners. Offline, the existing path that just stops the spinner stays as it is.

Tests should cover these cases:
- A codes response that skips the success branch leaves `loading` false and the spinners hidden.
- A winners response with zero or one link leaves both link rows hidden and does not crash.
- A response with two links still shows both rows.
- Reaching the list end offline leaves `page` and `loading` unchanged.
- Refreshing with an empty list while online triggers a reload.
- Refreshing offline only stops the spinner.